When one data source's server accepts the connection but never sends a reply, the player stops refreshing every other data source, and bound text such as temperature and sky keeps showing stale values indefinitely. A stalled server should hold up data refresh only for a bounded read timeout. After that, the other sources should update and be cached as usual, and the stalled source should be tried again on its next refresh. Signage with several feeds should not freeze because one feed hangs.

Data source fetches probably go through one shared queue, each handled in turn. If a connection opens and no bytes ever arrive, the read never returns, so the worker stays on that request and every source behind it waits. The existing test only covers a single, well-behaved source (Weather, served under /ds/weather.xml with a timezone query, refreshing every 3). It checks that the bound values follow server changes and reach the cache file, so it cannot catch this.

The fix I want is a read timeout on each data source request, so that a silent server frees the queue after a bounded wait and the request is treated as a failed fetch. It should not be retried immediately, and it should not drop out of the schedule. I prefer this over giving each source its own thread. It keeps the current ordering and caching, and it still bounds the wait. A separate thread would hide the hang rather than end it. The edge case is a server that accepts and then says nothing, not one that refuses. A refusal already fails quickly, so the test has to reproduce the accept-then-silence case.

To pin this down, the test adds a second source, "Stalled", pointing at a local ServerSocket that accepts connections and keeps them open without replying. A text element binds to it on the same template. The existing assertions must still pass within the existing 20000 window: the weather values change to 14 and Rain, and Rain lands in the cache. I also assert that the stalled server accepted more than one connection, which shows that its request timed out and was retried. The socket is closed at the end.